The event-date text builder in ServiceCardView uses opaque names: formatterA, formatterB and formatterC for its three date formatters, and dateA and dateB for the start and end strings. Nothing in the names says which pattern each formatter holds or which string is the start. The names should say what each thing is, so the method reads clearly and the same-day branch is easy to check. Output must stay exactly as it is.

Right now the method builds three SimpleDateFormat instances with the default locale: formatterA for "dd MMM yyyy HH:mm", formatterB for "dd MMM yyyy" and formatterC for "HH:mm". When both dates are set, it formats each with formatterB and compares the resulting day strings. If they match, it reformats the start with the full date-time pattern and the end with time only. With only a start date, it passes the date and time parts separately to event_date_from. Readers have to look up each letter to see what is going on, and the same block appears in other views, under the same names or under other names. I'll rename the formatters to dateTimeFormat, dateFormat and timeFormat, and the strings to startText and endText. The sibling views are getting the same formatter names so the code reads the same everywhere.

This is a pure rename. The patterns, the locale, the order of arguments to getString and the empty-string fallback all stay as they are. Hoisting the formatters into shared static fields is tempting, but SimpleDateFormat is not thread-safe, and changing their lifetime goes beyond the goal. The "same day" check still compares formatted strings, so it still depends on the default time zone. A quick test should pin the outputs for a same-day range, a multi-day range, a start-only value and no dates.